If the device boots, or the main menu opens, after 17:30 local time, the daily reminder alarm is set for a moment that has already passed. AlarmManager then fires it at once, and the user gets the color-learning reminder right away in the evening instead of at the next 17:30. The first reminder should wait for the next 17:30, within a day from now, and then repeat daily. Tests should also catch this regardless of what time of day they run.

Both places that schedule the reminder, the boot path in NotifBroadcastReceiver and the main menu's onCreate path in MainMenuFragment, build a Calendar from the current time and set HOUR_OF_DAY to 17 and MINUTE to 30. They pass that as the first trigger of an RTC_WAKEUP repeating alarm with INTERVAL_DAY. Their comments say that if the time has passed, AlarmManager fires the first repeat immediately. That is the bug: evening boots and evening app starts post a reminder at once. The fix I want is small. When the computed time is at or before now (I use <=), I add one day with DAY_OF_MONTH so the calendar handles month ends. Both call sites need this, and both comments need updating.

The existing test, assertDailyReminderAlarm, checks the type, interval and hour/minute. It passes whatever the trigger day is, and it depends on the wall clock when the suite runs. I'll make it also assert that the trigger is strictly after now and at most one day ahead. To force the evening case reliably, I need a helper in this test class that swaps the default TimeZone for a SimpleTimeZone whose offset makes the current local time 18:30. It computes the offset from System.currentTimeMillis() modulo DAY and wraps offsets above half a day to negative ones so they stay in a sane range. It returns the old zone so each test restores it in a finally block. Calendar.getInstance() picks up the default zone, so the production code needs no hook.

The new boot test uses this helper. MainMenuActivityTest gets a matching test for launch, reading the alarm from the shadow AlarmManager, so the helper and assertion stay static and shared.